The template loading task stores the template's raw text in a field called a "path", and its comment says a path is resolved. Both are misleading, since the value is the XML content. The naming and comment should describe the template text correctly, so readers don't misuse it.

In TemplateLoadTask's constructor, Utils.loadRawString reads the raw resource that activity.loader.getTemplateRes(category, index) selects, on the calling thread. The result goes into templatePath, and doInBackground later passes it to KDCollage.project.loadProject along with AppSettings.ratio and false. The accompanying comment calls this resolving a path, but loadRawString returns the resource's contents. So the field holds template XML, not a file path, and anyone reading the code could reasonably assume loadProject receives a location.

I'm renaming the field to templateXml and rewording the comment to say the template is read before the task runs. This is a naming-only fix. The values passed, the thread the read happens on, and the calls to loadProject all stay the same. The field is private, so its uses are only inside this class. I still want to check how loadProject's first parameter is named, since it may need the same correction. No behavioural test applies. Existing template-loading tests should keep passing unchanged.